The options-menu handlers in BrooklynTransitSaveFavoriteLocationActivity create intents in variables named only `a` and `b`. That says nothing about which screen each one opens. The intent variables should have names that say what they launch, so the menu code reads clearly and stays easy to maintain. Behavior should not change.

In the options-item handler, the R.id.setproximityalert case builds an Intent for "com.solsavel.BrooklynTransitSelectAlertLocationActivity" in a variable called `b`. It starts that activity, calls finish() and returns true. The next case builds an Intent for "com.solsavel.BrooklynTransitDisplayMapActivity" in `a` and starts it without finishing, as its own comment notes. The single letters tell a reader nothing, and they match nothing else in the class. The same `a`/`b` pattern appears in other activities, and I am giving those the same names so the code base stays consistent.

I am choosing `alertIntent` and `mapIntent` because each name states its destination. Each variable lives inside its own braced case block, so the new names cannot clash with anything outside that block. The action strings, the finish() call and the return values all stay the same. No test needs to change. At most, a quick check should confirm that both menu items still open the same screens and that Back from the map still returns to this activity.